The list setup in the DoaActivity screen is harder to read than it needs to be. The recycler view is copied into a second variable that just aliases it. The layout manager is declared with the generic type and then cast back to read its orientation. Several names carry an unclear "c" prefix. I want this block cleaned up so it reads plainly, with the screen behaving exactly the same.

Right now onCreate looks up doa_recycler_view into recyclerView and immediately assigns it to cRecyclerView. Every later call goes through that second reference. The layout manager is declared as RecyclerView.LayoutManager even though it is built as a LinearLayoutManager. Because of that, the MaterialDividerItemDecoration constructor needs an explicit cast to LinearLayoutManager just to call getOrientation. None of this changes behaviour. The alias points at the same object, and the cast always succeeds. But it suggests indirection that isn't there, and the cast could hide a real mismatch if someone later swaps the manager type.

I'll drop the alias and use recyclerView directly for setLayoutManager, addItemDecoration, setAdapter, the RecyclerTouchListener constructor and addOnItemTouchListener. I'll type the manager as LinearLayoutManager so getOrientation is called without a cast, and rename things to layoutManager and dividerDecoration. I'm keeping the declared type specific, not generic, since the divider depends on orientation. The order stays the same: layout manager, then decoration, then adapter, then touch listener. The ad block after it is untouched. No other file needs changes, because these are locals. A test, if any, should confirm the list still shows its items with vertical dividers and that tapping a row still reaches DoaClickListener.